Dialogs built with DialogBuilder have no way to show a heading. Today the builder only accepts a message, button texts and visibility flags. Callers want to give a dialog an optional title that appears when set and is left out when empty. Existing dialogs without a title must look unchanged.

Right now DialogBuilder keeps message, cancelText and confirmText as string fields. Its fluent setters return the builder. build() creates a Dialog with R.style.DialogStyle, applies cancelable, sets the inflated content view and returns the builder. Nothing in this path ever sets a title. I'll add a title field and a fluent setTitle that returns DialogBuilder.this, matching setMessage so it can sit in the existing call chains. In build(), after setContentView, I'll call dialog.setTitle only when TextUtils.isEmpty(title) is false. That way callers that never set a title get exactly what they get today.

I'm using the window's own title rather than adding a TextView to the layout. That avoids touching the layout resource. Whether it actually shows depends on DialogStyle, which probably hides the title bar, so I still need to check that. Callers elsewhere are moving to setListener and build(), which already exist here. A test should cover both cases: a non-empty title reaches the Dialog, and null or an empty string leaves it untouched.